The schedule callback, and the other request callbacks that feed view models, write their state through a LiveData type and methods with unclear names (C_2, i, k). Nobody reading the code can tell which call updates right away and which is deferred. The callbacks should use the standard lifecycle MutableLiveData API, so the code reads plainly and builds against the normal library. The behaviour must stay exactly as it is: the same loading flags, the same error text, and the same timing of when observers see loading changes versus schedule, error or failure data.

In ScheduleCallback, each of onStart, onSuccess and onError holds viewmodel.loadingLiveData as an androidx.lifecycle.C_2, and they and the data callback call i on it with TRUE or FALSE. The payloads go out through k: the BaseResponse goes to failureLiveData or errorLiveData, and the schedule goes to scheduleLiveData. Around those calls the code sets loadingField and errorField, loading R.string.error_class_schedule_not_available_for_day for both failure paths. The names give no hint of what each call does.

The usage pattern points to a mapping. The loading flag is always written with i, and the results are always written with k. I read i as setValue and k as postValue, and I keep that split. The loading flag is then updated at once on the calling thread, and the payload is queued for observers. Two shortcuts look tempting: use setValue everywhere, or postValue everywhere. Either one would change when observers see the result relative to the loading flag, and setValue would also require the payload calls to run on the main thread. I don't want to change timing in a pass that is only about naming. The calls that stay the same keep their order. The null check R6.i_2.i(data, "data") still runs before any LiveData is touched. onSuccess still takes the failure route with loadingField set to FALSE. The data callback still sets loadingField to TRUE while loadingLiveData goes to FALSE.

The local variables become MutableLiveData, which needs the import. The loadingLiveData, failureLiveData, errorLiveData and scheduleLiveData fields in ClassScheduleViewModel probably have to be declared as MutableLiveData too, and I still need to check that. The same substitution goes into ListCallback, GrievanceCallback, StateDispatcher and the other callbacks that use the old names, so that one mapping holds across the project. I keep the raw type to limit the scope of the change.

A test should pin down the timing split. After onStart, loadingLiveData reads TRUE without draining the main looper. After onError, loadingLiveData reads FALSE at once, while errorLiveData only delivers the BaseResponse once pending main-thread work has run. onSuccess should deliver to failureLiveData, not errorLiveData, and both failure paths should leave the same message in errorField. A null schedule should throw before loadingLiveData or scheduleLiveData change.